After a layout pass, the player's controls auto-hide listener hides the wrong thing. It hides the whole generic controls view, but the element that should disappear after two seconds is the total-time label. That label should auto-hide, and the rest of the player UI should stay on screen.

Today onGlobalLayout reads the visibility of activity.controlsView and compares it with that view's tag. When they match, it posts a 2000L delayed Runnable that sets controlsView to GONE. The sibling listener and the hide runnables are being repointed at specific labels too: totalTimeText, seekTimeText, seekTotalTimeText and resizeModeText. So the generic field names probably don't match the views these callbacks are meant to manage. I'll switch all three references to activity.totalTimeText, the visibility read, the tag read and the delayed hide, so they stay consistent. Mixing views would compare one view's state and hide another.

The tag caveat carries over unchanged. getTag() must be non-null, or the comparison throws, so whatever sets up totalTimeText still needs a look to make sure it sets an Integer tag. A test should set the tag to VISIBLE, trigger a layout, advance the looper past 2000 ms, and check that totalTimeText is GONE while other views are untouched.